The message core data classes are written against an Rx library whose types and methods carry short, unclear names (bi, cy, b_, aE_). The mock list source is hard to read and doesn't match the new message list presenter, which uses standard RxJava. It should use the regular RxJava Observable/Subscriber API so everything fits together and stays readable.

Right now the mock list source implements bi.a<List<MessageRecord>>. Its callback a(cy<...>) builds count mock records with sender details and summaries, then pushes them with subscriber.b_ and finishes with aE_. Those are the same Rx contracts under unclear names. The new presenter imports rx.Observable, rx.Subscriber and rx.functions.Action1, and MessageService is moving to Observable return types, so anything still typed on bi won't line up. I'm switching this class to Observable.OnSubscribe, with call(Subscriber) in place of a, onNext in place of b_, and onCompleted in place of aE_. That matches the same conversion in LocalQueryOnSubscribe, SaveMsgObserver and MockMessageSource, where Observable.create replaces bi.a.

The body and its emission order stay the same: one list, then completion. There is still no error path. A wrapper adapter is an option, but renaming everywhere is simpler. A test should check that the mock source emits exactly count records in a single onNext, followed by onCompleted.